When a signoff decision fails in the retry path, every error is shown in an async message box and then swallowed, whatever its code. Only error 33321, which also triggers a task state refresh, should be handled that way. Every other error should reach the normal error handling further out.

Right now, inside the catch for tcexception3, I fire the "task_state" property change on performSignoffTask when the error code is 33321. Then I call TestErrorListener.showAsyncModeMessageBox for every exception, no matter its code. So failures that are not 33321 are only shown as a message box. The surrounding logic never learns the operation failed, and they never get the handling that the enclosing code gives. I will wrap both the event and the message box in the 33321 branch and rethrow tcexception3 in the else branch.

One thing to look at: the condition reads the error codes from tcexception1, not tcexception3. That decides which errors take the show-only path, so I need to confirm it is the intended exception. I also need to check that an enclosing catch, or the method's declared throws, accepts a rethrown TCException. A test should pin down two cases. Error 33321 fires the event and shows the box without propagating. Any other code propagates and shows no box here.